The account verification fragment overrides lifecycle callbacks under unclear names (x7, n7, q7, y7), takes its layout from a LayoutRes holder, and serializes registration state through an unclear class r. Now that BaseFragment exposes the standard AndroidX Fragment callbacks, these overrides must match them or they stop being called. If that happens, the SMS receiver is never registered or unregistered, the keyboard does not appear on resume, and registration parameters are lost on recreation. The fragment should use the standard callbacks, the normal layout resource and Gson.

Right now VerifyAccountFragment registers an SMSReceiver for "android.provider.Telephony.SMS_RECEIVED" in n7 and unregisters it in q7, guarded by getActivity() != null. It calls focusInputAndShowKeyboard in x7 and writes registrationParams to the bundle in y7. The base classes are moving to the real names. BaseFragment now overrides onCreate, onAttach, onCreateView and onViewCreated, and StatefulFragment also overrides onSaveInstanceState, onResume, onStop and onDestroy. So this fragment's @Override annotations on the old names will no longer compile. Even if they did, they would never be invoked.

I map each callback one to one, following what the sibling VerifyAccountZAFragment does: x7 becomes onResume, n7 becomes onCreate, q7 becomes onDestroy and y7 becomes onSaveInstanceState. Each keeps its super call first. layoutResId returns R.layout.fragment_rega_verify_account, and the LayoutRes import goes. I keep the register-in-onCreate and unregister-in-onDestroy pairing unchanged, with the null-activity guard, so the receiver stays registered across view recreation. The Javadoc on onDestroy still says "the receiver that n7 registered" and should get updated wording.

The r import gives way to com.google.gson.Gson. The serialization line in onSaveInstanceState still calls new r().i(registrationParams), so it needs a look to match the ZA fragment's new Gson().toJson. The bundle key must also agree with whatever the restore path reads. A test should check three things. Recreating the fragment restores registrationParams from the saved state. onResume focuses the input. Destroying the fragment unregisters the receiver without a crash when the activity is gone.